In the water-order list, pulling to refresh or scrolling to load more while a request is still running fires a second request anyway. When a page fails to load, the page counter is never rolled back, so the next load-more skips that page. Both should leave the list consistent.

In GiveWaterOrderFragment, onRefresh and onLoadMore first check queryOrderListPresenter.isRunning() and call refreshComplete or loadMoreComplete to stop the spinner. They then fall through anyway. Refresh resets to page 1, empties the list and requests, and load-more advances the page and requests. As a result a busy presenter gets a second request while the list is cleared or the page counter jumps. The fix is to return right after stopping the spinner. I prefer this to adding a separate guard flag, since the presenter already reports its state.

The second problem is in onError. The page was already incremented before the failed request, and nothing rolls it back, so the failed page is never fetched again. I decrement orderPage in onError, but only while it is above 1. A failed refresh sits at page 1 and must stay there. Tests should cover three things: a refresh or load-more during a running request leaves orderPage and the list untouched; a failed load-more followed by a retry requests the same page; a failed refresh leaves orderPage at 1.